The vacancy preview screen crashes when Android restarts the app's process while it is open. The draft it shows lives only in memory, so after a restart there is nothing to display. It should close and return the user to the vacancy form.

PreviewNewVacancyActivity reads its card from Constanta.TEMP_USER_FEED in onCreate, and the class comment says that value must be set before the activity starts. That static lives only in memory. When the system kills the process and later recreates this activity on its own, the static is null. The code that follows, starting with building the thumbnail, then probably dereferences it and crashes. The screen has no way to rebuild the draft by itself, since nothing here persists it. So the sensible outcome is to finish() right after reading the value and return before any view binding. That leaves the user on the form that launched the preview.

Persisting the draft through saved state would be heavier and would reach into the caller, so I keep the fix local. I also update the class comment to say that the preview closes when the value is missing. A test should start the activity with TEMP_USER_FEED null and check that it finishes without crashing. A second case should confirm that a set value still renders as before.